The video preview and release screens compile, but the code around them is hard to read and full of IDE warnings. The lazily created player wrapper is called "temp" even though it lives for the whole screen. The Douyin user id variable is misspelled. The flag that opens the type dialog after loading has a name that hides its purpose. There are redundant lambda parameters, companion qualifiers, conversions and null-safe calls. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour for users.

In VideoPreviewActivity, `tempPlayer` is a lazy `TXVodPlayerWrapper`. It is built on first touch, handed to `tcvVideoView` and used for the screen's lifetime, so nothing about it is temporary. I am renaming it `player`, and the rename only reaches its two uses in the `videoInfo?.let` block. The Douyin click handler stores `it.user.douyin_number` in `douyingName`, which misspells the platform and calls a number a name. `douyinNumber` matches the field it reads. The three URI templates and the package check order stay exactly as they are. I am leaving the `LogUtils` tag string alone, since it is output text and not an identifier.

The remaining edits in this file are warning fixes. The `likeBean` observer declares `it ->` explicitly, which is redundant. `VideoPlayerManager.Companion.getInstance` can drop the `Companion` qualifier. `like_num.toString()` and `comment_num.toString()` are assigned to `TextView.text`. Since the bare value compiles as a CharSequence, those fields are probably already Strings, which makes the conversion redundant. I still need to check the bean's declared types. If either field is a nullable String, the old code showed the literal "null" and the new code shows empty text. That would be a small visible difference I should confirm is acceptable, and not assume away.

In ReleaseVideoActivity, `hasLoadData` reads as "data has been loaded". It is actually set before `loadVideoType()` is called, so that the `videoTypeData` observer opens the dialog when the list arrives. `typeDialogRequested` says that. I am only renaming it. Where it is set and the fact that the observer never resets it stay the same, and whether that should change is a separate question I am not folding into a rename.

In ReleaseModel, both upload branches call `paths?.get(0)`. The very next expression is `paths[0]`, and in the cover branch `paths` is declared as a non-null `List<String>`. The safe call therefore does nothing except raise a warning. Replacing it with `paths[0]` keeps the empty-list case identical: both forms throw there, and `runCatching` turns that into the failure message, as the existing comment says. I should check that the video branch's `paths` has the same non-null type.

No logic should move. Useful checks are these. The like and comment count views show the same text for a typical response. The three Douyin URIs are built with the user's number. Tapping the type selector before the list loads opens the dialog once data arrives. A failed or empty upload still reports failure.